The GIF view builds its image view from an unclearly named class, e_2, so readers cannot tell from the code what kind of widget shows the animated GIF. The GIF display should use the real, recognizable library widget type, so the code reads clearly and stays easy to maintain, without changing behaviour.

Right now the load path in GifViewImpl calls loadGif(src) to get a drawable. It then passes a new e_2 built from the context to setGifView, reads it back through getGifView, and sets the drawable on it if it is not null. Any error is only logged, so the old child views stay shown. Nothing in the name e_2 says what the class is. The drawable is set through ImageView's setImageDrawable, so the widget is an ImageView subtype and is probably the GIF library's GifImageView. I want to build pl.droidsonroids.gif.GifImageView directly and drop the e_2 import. I am not adding a wrapper, because the point is that the type can be read at the call site.

Other places are getting the same treatment. A type token now extends Gson's TypeToken, and a handler parameter is now a KProperty. I still need to check for any other users of e_2 before I let it go. The c_2 import stays as it is. A test should confirm that a successful load leaves exactly one child, that child is a GifImageView holding the loaded drawable, and a failed load still keeps the earlier children.